Callback parameters and locals across the fragments, view models and binders are named with single letters such as `o` and `p`. This makes the observer and result-callback code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the jindou list observer, `onChanged` takes an `Object o` and casts it to GetEarnJindouListParse. On reloads, the current scroll offset is held in a `Point p` before the adapter is cleared and refilled. Then `scrollToPosition(p)` puts the user back where they were. The logic is sound. The single-letter names are the only issue, and the same pattern appears in other observers, `onResult` callbacks and `onBindData` implementations.

I'll use a consistent scheme rather than picking per-site names. Observer payloads become `value`, ApiClient results become `result`, binder items become `data`, and the saved scroll point becomes `position`. Every use must be renamed along with its declaration. In particular the local read from `getScrollPosition()` is still passed to `scrollToPosition` after the clear and add. No test needs to change, because nothing observable moves. A build plus the existing restore-scroll behaviour on reload confirms it. The other files using this pattern need the same rename.